Several adapters carry redundant casts on values that are already of the target type, such as the first entry of an answer list cast to String. This adds noise and lint warnings. The casts should go, with behaviour left exactly as it is.

In ConsolidateBannerDoAdapter, both restoreSelection and setSelected read answers.get(position).getAnwserList().get(0) and cast it to String. The cast is only redundant, and its removal only compiles cleanly, if getAnwserList() is typed to hold strings. I should confirm that in the answer model before dropping the cast. If the list is raw, removing the cast breaks the build. The ordering in setSelected has to stay as it is, where origin is read before the write, because "" marks the first answer for that question.

The same cleanup fits sibling adapters. In FeedbackAdapter there is a ListView cast on getRefreshableView(), in BlackboardParentAdapter a View cast on findViewById, and in MyAskAdapter a QuestionContentDto cast on getQuestions().get(0). This is a pure compile-time change. No test should see a difference. A build and a quick check of answer restoration are enough.